The pay-success screen prefills its name field from the general shared preference holder, but student information is moving into its own preference store. The field should read the student name from that store, so it stays consistent with the other screens that show the student's name.

Right now FudaoPaySuccessfulActivity prefills mEtName with HfsCommonPref.getStudentName() and mEtPhone with HfsCommonPref.getPhoneNumber(), then calls initSelectLists and loadKefuInfo. The student name is being moved into a dedicated cache, StudentInfoSPCache, in com.allalix.hfs.preference. Other call sites are being switched to it at the same time, including AuthActivity, ChangeBindFragment, SubjectComparedHolder and SetStudentStudyStepActivity. If this screen keeps the old getter, it could read a value that other screens no longer keep in step.

The fix is small. I import StudentInfoSPCache and read the name from StudentInfoSPCache.getStudentName(). The phone number stays on HfsCommonPref, since only student fields are moving. I'm not adding a fallback to the old getter. Every other call site is making a straight switch, so a dual read here would be inconsistent. Whether a name saved before the move still shows up probably depends on how the new cache is filled, and that needs a look. A test should check that the name field shows the value stored in the new cache, and that it is empty when nothing is stored.